The FC child consignment observer no longer builds against the current consignment, view-model, repository, fragment and binding APIs. It still calls accessors and fields that have since been renamed or replaced: label-data getters, view-model LiveData fields, the repository's consignment setter, dialog-fragment methods, the two-parameter ResourceDP type, and layout binding ids. The observer should compile again and use the current APIs. The child consignment screen must keep its behaviour: label scans, consignment removal, the parent-label dialog and the package list all work as before. Nothing visible to the user should change.

Right now the observer's success branch for label data reads the data through getLabels, getLabelId, getFcCode, getScanFeedback and getConsignment. It clears the view model through labelResult.l(null) and removeResult.l(null), resets the repository with setCurrentConsignment(null), and opens the parent-label dialog through f0, p0, r0 and activity.p(). Those names are unclear and no longer match the types they act on. The model now exposes getUiPackageDataList, getPackageId, getDestinationNode, getFirstUiPackage and getConsignmentLabelResponse. The view model's LiveData fields are pendingData and requestData, and ResourceDP now takes two type parameters. So the file fails to compile, and the fix is to point every call at its current counterpart.

I want a direct mapping with no restructuring. The empty check moves to getUiPackageDataList, and the error message uses getPackageId as its format argument. The FC code comes from getDestinationNode, and it is still applied only when fluidViewModel.statusText is empty. Scan feedback takes getFirstUiPackage. The consignment is set from getConsignmentLabelResponse when that is non-null. I could rework the empty-list path, but the comment there says an empty list is meant to fall through to the consignment update, so I keep that flow exactly as it is. The removal branch already reads getConsignmentLabelResponse from ConsignmentLabelState, which confirms the new naming.

For the view model I use setValue(null) on pendingData and requestData. I keep setValue rather than postValue because the observer runs on the main thread. The repository reset becomes updateConsignmentAsync(null). It is probably asynchronous now, so anything that reads the current consignment right after this call deserves a look. The activity now observes pendingData with observer kind 0. Clearing pendingData here will therefore probably re-deliver a null to the kind-0 callback, and I still need to check that its null-data path only shows the server message and does nothing harmful.

The dialog calls become setArguments, setCancelable(true) and show on getSupportFragmentManager, tagged with the class simple name. The PARENT_LABEL_ID bundle key stays as it is, because the dialog reads it. The try/catch around the show stays too.

In the DP callback, the ResourceDP generic changes to ResourceDP<?, UiPackage>, both in the method signature and in the cast in the dispatch switch at case 1. The binding ids change as well. The control that is re-enabled on every non-loading status is now recyclerList. The content that becomes visible is recyclerList, and the view that is hidden is valueText. The comment about refresh being re-enabled now describes the list control, and I need to confirm that the layout actually defines these ids. selectedItem and the FC code are still overwritten even when the data is null, as the comment says. A COMPLETED result with null data or no child packages still takes the empty-state path.

Tests should fix the behaviour in place. With an empty package list, the popup shows no_labels_error_message with the package id, and the consignment is still set when a response exists. With a non-empty list and empty statusText, setFcCode receives the destination node; with statusText set, the FC code is left alone. A successful removal clears pendingData and requestData, resets the repository, and sets the returned consignment. The dialog is shown cancelable, with the parent label id in its arguments. A COMPLETED DP result with child packages shows the list, hides valueText and calls displayConsignment.